The view binding classes look up child view IDs through `sk.garvevex.mobile.AppResources.ViewIds` rather than the app's generated `R.id` resource class. Every binding, including the product card binding, should resolve its child IDs through `sk.garvevex.mobile.R` the way standard view binding does. That keeps the IDs tied to the layout resources and lets the bindings compile alongside the rest of the app.

The product card binding's `bind` method runs a labelled `missingId` block. It assigns each child ID in turn from `AppResources.ViewIds`: `button_positive`, `main_content_container`, `product_image_view`, `product_subtitle_text_view` and `product_title_text_view`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the error path reports the ID that was missing. The problem is only where the IDs come from. They are read from an `AppResources` holder, not from the resource class the build generates for the layouts. I swap the import to `sk.garvevex.mobile.R` and read each ID as `R.id.<name>` under the same names. The lookup order, the null checks and the break-to-report behaviour stay exactly as they are.

The same swap is needed in every other binding. Some of them import `AppResources.ViewIds` directly and refer to `ViewIds.x`. One, `CardNameBinding4`, also imports `viewbinding.ViewBinding` without the `androidx` prefix and needs that corrected too. Anything else still using `AppResources` needs a look. A test should inflate the product card layout and check that all five fields bind. It should also check that removing one child makes `bind` name that child's ID in the error.